The comment dialog's draft-saving logic sits as one case inside a shared, multi-purpose text watcher, and it refers to dialog fields and a draft view model that don't match what the dialog actually exposes. Draft saving should live in the comment dialog's own watcher and use the dialog's real members.

In MultiTypeTextWatcher, kind 7 casts the watched object to WriteCommentDialog. It compares the new text against currentText and, only when the text differs, stores it and calls saveDraft on a CommentDraftViewModel. The uid is passed along, and opinionId is saved as 0 when it is null. The dialog itself names these members draftText and userId, and its drafts belong to UserCommentViewModel. So this branch no longer lines up with the dialog. Fixing it inside the shared switch would keep unrelated watchers coupled to the comment dialog, so I'm moving the branch into a dedicated watcher for the dialog, which leaves MultiTypeTextWatcher with its other kinds only.

The behaviour has to stay exactly the same. Unchanged text still skips the save, and a null opinionId still becomes 0. The save call becomes UserCommentViewModel.insertOpinionComment. Wherever the dialog registers its watcher with kind 7, it probably needs to point at the new class, and that still needs a look. A test should check three things: typing the same text twice saves once, changed text updates draftText and saves it, and a null opinionId is stored as 0.